The audio playback service has several rough edges in how it handles media sessions and player state. Hardware and headset media buttons are not routed to the session. Streams served over https are not treated as network streams. The lock-screen and session metadata can go stale when the notification is rebuilt. A player error leaves the service half-alive instead of stopped. A seek made while paused leaves the app stuck in a "seeking" state. A permanent audio-focus loss that arrives after a transient pause does not save the track or release resources. Each of these should leave playback state consistent.

Right now the session setup calls setFlags twice: first with FLAG_HANDLES_TRANSPORT_CONTROLS, then with FLAG_HANDLES_MEDIA_BUTTONS. setFlags replaces the flags rather than adding to them, so the second call clears the first. One call with both flags OR'd together fixes that. The URL check has a similar narrow bug: fIsUrl only looks for an "http://" prefix, so an https stream is handled as a local file path. I'll test for both schemes on the lowercased path.

The notification builder sets the title, artist and module name, but the session metadata is only pushed once, when the session is created. When the track changes, the session can show old data while the notification shows new data. Calling UpdateMediaSessionMetadata from the notification builder keeps the two in step whenever the notification is rebuilt. I need to confirm that fMediaSession is never null on that path, because the comment at creation warns about ordering.

In onError the player is reset and the method returns true. That suppresses onCompletion, so nothing moves the app out of its playing or preparing state. I'll call DoStop after the reset so the error ends in the same clean state as a user-initiated stop. The reset still runs first, and DoStop still needs a look to make sure it tolerates a player that has already been reset.

In onSeekComplete, playback resumes only when fResumePlayOnSeekComplete is set. If the user seeks while paused, the state stays STATE_SEEKING and never changes. I'll add a branch: when the player isn't playing and the state is STATE_SEEKING, set it to STATE_PAUSED. The existing resume branch still takes priority.

The focus-loss case is the most involved. After a transient loss pauses playback, a later AUDIOFOCUS_LOSS calls DoIndefinitePause. That probably expects a playing player, so the track is never saved and the player is never released. When fIsPauseTransient is set, the state is STATE_PAUSED and the player isn't playing, I'll do the teardown directly:
- clear the transient flag and give up focus;
- detach from the foreground, using STOP_FOREGROUND_DETACH on API 24 and above and stopForeground(true) below that;
- rebuild the notification as not playing;
- call SavePausedState, destroy the player, and stopSelf.

That condition dereferences fMediaPlayer, so I should check whether it can be null at that point.

Tests should pin down the following:
- Both session flags are set.
- An https path is treated as a URL.
- An error ends in the stopped state.
- A seek while paused ends in STATE_PAUSED.
- A transient loss followed by a permanent loss saves the position and releases the player.